The ghost collision code sets the witch's state with bare numbers: 4 after a hit with lives to spare, 6 when the last life is lost. Elsewhere it compares against a named state in the same spot, and it keeps an unused parent lookup. Readers cannot tell what 4 or 6 mean without checking the witch class. The code should read by state name and behave exactly as before.

When a ghost is touched in Ghosts.logic, it removes itself. If Wupo.wupo_st is below Wupo.WUPO_HIT, it either calls set_ST((byte) 4), plays sound 8 and decrements Game_Wupo_Game.life when life is above 1, or calls set_ST((byte) 6), decrements life and plays sound 7. The guard already uses the named constant, but the writes use literals, so a reader has to cross-reference them. The comment talks about "state 4" and "state 6" too. The `parent` local is fetched but never used.

I'll switch both calls to Wupo.WUPO_HIT and Wupo.WUPO_DIE_BEGAN, update the comment to match, and drop the dead local. This is part of a wider cleanup that also names the fly state, touch actions and the Back key elsewhere. Before switching, I need to confirm that WUPO_HIT really is 4 and WUPO_DIE_BEGAN is 6, and that their type fits set_ST without a cast, probably byte. A test should pin down the unchanged behaviour. A hit with more than one life should enter the hit state with sound 8. A hit on the last life should enter the die-began state with sound 7. A touch while already at or beyond the hit state should cost no life.